In the barrage send view, the 30-second block on sending the same comment again is unreliable. Every send starts its own timer, so an older timer can clear the remembered comment early. After sends at 0 s and 20 s, the repeat block on the second text ends at 30 s, only 10 s after it was sent. Each comment should stay blocked for a full 30 seconds after its own send.

Today each successful send stores the comment in lastComment, broadcasts signIntent, and fires Observable.timer(30, TimeUnit.SECONDS) to reset lastComment to an empty string. Nothing keeps a handle on that timer, so nothing cancels it. Several timers can run at once, and the earliest one wipes lastComment no matter which comment is stored by then. The timer also fires on RxJava's default computation scheduler, so lastComment is written off the main thread while the UI thread reads it.

I'll hold the timer in a Subscription field and unsubscribe the previous one before starting a new one. Only the latest send's timer can then clear the value. I'll also pass AndroidSchedulers.mainThread() so the reset runs on the same thread as the send check. Using a timestamp comparison would also work, but this keeps the current timer shape and fixes both problems. The timer probably also needs cancelling when the view is detached, which still needs a look. A test should check that after sends at 0 s and 20 s, the second comment stays blocked until 50 s.